The bank account presenters compare API error codes against bare numbers like 400, 404 and 405 to choose which error dialog or message to show. These magic numbers are scattered across several presenters. Status checks should read the same way everywhere and come from one shared definition, so that reviewers and lint stop flagging them and a future change only needs one edit.

In PanchayatBankAccountViewPresenter, the activate flow checks whether activeBankAc is an ApiResponse.Error. If its code is 400 it calls errorHandleMethodForActivate. If it is 404 it calls errorHandleMethodForActivateNotFound. Anything else goes to ApiErrorResponseHandler.handleApiError. The remove flow works the same way: a 400 goes to errorHandleMethodForDelete, and everything else goes to the shared handler. The details, form and upload presenters repeat the same literal comparisons, and the upload presenter also checks 405. The branching is correct. The problem is only that the literals are unnamed magic numbers.

I'll use named constants from ApiConstants in the api.network package, HTTP_400, HTTP_404 and HTTP_405, and add the import in each presenter. ApiConstants probably already exists or is being extended alongside this. The constants need to be Int values equal to 400, 404 and 405 so the == comparisons behave exactly as before. I am not introducing an enum or a when-by-range, because that would change the shape of the control flow and risk altering which branch handles unlisted codes. The fallthrough to handleApiError has to stay as it is. A test should give each presenter an Error with codes 400, 404, 405 and some other code, and confirm that each reaches the same handler it reaches today.